When a gradient handle is dragged, the active part's background is refreshed with a paint built only from the new gradient value. The part's own style is ignored: its background style and border width do not shape the result. The live preview should build the paint from the part's current look-and-feel, so that it matches how the part is actually rendered.

In the property-change handling of GradientHandleBehavior, the code takes the active handler's part dimension and shrinks it by the target transform's stroke width. It then calls PaintUtils.createPaint with the new gradient value and the reduced width and height. That paint only reflects the raw value. It does not use the element's ElementLookAndFeel, so the background style and the border style play no part in it. The stroke width also comes from the transform rather than from the style that really defines the border.

I want to read the style from the target transform once. The border width comes from getBorderStyle().getBorderWidth(), and I subtract it from the size on both axes as a Size. FxStyleUtils.toPaint then builds the paint from the background and border styles plus that size. This way the preview goes through the same style-to-paint conversion that the rendering probably uses, instead of a second path. The PaintUtils import then becomes unused.

Edge cases: a zero border width should leave the size unchanged. A border wider than the part could drive the size negative, which is worth checking. A test should show that the applied P_BACKGROUND_PAINT reflects the style's border width and background settings. The later code that copies the paint to other selected gradient parts still needs a look to confirm it reuses this paint.